DataCache corrupts its held bytes once enough data has passed through it. The read index keeps growing with every clear, and after about 2 GB its mapping into the buffer jumps when the length is not a power of two. Long-running streams need the cache to stay correct indefinitely.

At present, ClearDataFromCache only adds count to DataIndex and never reduces it. Reads and writes then wrap it modulo m_data.length. That holds until DataIndex passes Integer.MAX_VALUE and goes negative. With a length such as 1000, which does not divide 2^32, the overflowed value maps to a different slot than the true position would, so data held after that point comes back scrambled. The fix is to wrap the index when clearing, taking (DataIndex + count) % m_data.length, the same way the overflow path nearby already does. This keeps the index below the buffer length at all times. I prefer this to widening the index to long, because it keeps every other modulo site valid as it is.

The test should use a non-power-of-two capacity of 1000. It pushes and clears full chunks until the total passed through is within one chunk of the int limit, then adds one more chunk and checks that held bytes equal it exactly. This runs about two million iterations, which is slow but necessary to cross the boundary.